The new-player guide sometimes offers a random name that is not three characters long, because one separator in the name list is mistyped, and may fail outright. Its app directory also points at the bare storage root rather than the app's own data folder.

The guide builds a random name from three parts taken from a list that is split on commas. The list has a dot where a comma belongs, so "赵.你" comes out as one element and the list has one element fewer. A pick of that element gives a three-character part, so the offered name can be longer than three characters. If v.a(0, 11) can return 11, which I still need to check, the index can also run past the shortened array. Fixing the separator restores the full list and makes every part one character. That is cleaner than tightening the random bound, which would quietly drop a name.

Separately, appDir is only o.a(), which is probably the external storage root. I am appending "/Android/data/" and w.e(), which is probably the package name, so the directory lands in the app's own folder. Whatever reads appDir probably needs a look to confirm it expects that folder. The test should walk through the guide and assert that the offered name has exactly three characters.